The info-review profile question status only keeps the id of the chosen option, not its text or subtext. Screens that show a saved answer, such as the typeahead item, cannot display the answer's label from this object. The status should carry the selected option's id, text and subtext. The text and subtext should survive being passed through a Parcel. The accessors should match the renamed option-list contract, so that the status data can be used wherever that contract is expected.

Today the status object has a private optionId, reachable through getOptionId, plus pageId/pageName, optionSelected, and a submitted flag behind setSubmitted/isSubmitted. The option-list interface is being reworked around a "selected option" vocabulary. Its members are setOptionSelected, isOptionSelected, isAnswered, and get/set pairs for the selected option's id, text and subtext, all nullable. The typeahead item now asks for getSelectedOptionText and getSelectedOptionId. So this class needs those members, and it needs somewhere to keep a text and a subtext.

I'll add nullable optionText and optionSubtext fields with setters and getters. I'll rename getOptionId to getSelectedOptionId and add a matching setter. I'll also rename setSubmitted/isSubmitted to setAnswered/isAnswered, but they keep using the same submitted field. I'm not adding a separate answered field: "answered" and "submitted" mean the same thing here. The field comment still says submitted is not parcelled and comes back false, and that stays true.

For the Parcel, I'll write the two new strings after pageName. The creator has to read them back in that exact order, after setPageId and setPageName, through the new setters. The creator's comment says setting a page id also sets the option id, and the new reads come later, so that stays as it is. Callers of the old names, getOptionId and isSubmitted, probably exist elsewhere and still need a look. A test should round-trip a status with text and subtext, including null values, and check that both come back while answered comes back false.